The local variable names in readDocument in AdvancedExcelToGridSAX are confusing. The file that the upload is written to on disk goes through `userFileName`, while `userFile` holds the result of the decrypt definer. Someone reading the cleanup in the finally block or the `OPCPackage.open` branch cannot easily tell which file is the raw upload and which is the decrypted copy. I want the names to say what each file is, so that future maintenance of the decryption path is less error-prone. Behaviour must stay the same.

Today readDocument declares `userFile` and `uploadFile` at the top. Inside the decryption block, guarded by `decryptDefinerName.length()>0 && tempDir.length()>0`, it builds a path string called `userFileName` from the decrypt temp dir and the name parts. It then creates `uploadFile` from that string and writes the upload into it. Finally it assigns the return value of `getUploadDecryptDefiner().decrypt(uploadFile, params, request)` to `userFile`. So the string named "user" feeds the file named "upload", and the file named "user" is really the decrypted output. That mismatch is the whole problem. Nothing is functionally wrong, but the naming hides which file `OPCPackage.open` reads and which files the finally block deletes.

This is a pure rename. `userFile` becomes `decryptedFile` and `userFileName` becomes `uploadFileName`, so that each name matches the file it goes with. I considered dropping the intermediate string and passing the path straight to `new File(...)`. Keeping it with a matching name is the smaller change, though, and it stays easy to read. I am leaving `uploadFile` as it is, because it already describes the written upload correctly.

Every use has to follow the new names. That covers the declaration, the `new File` call, the decrypt assignment, the `OPCPackage.open(decryptedFile)` branch, and the null/exists/delete check in the cleanup. The comment above the open call also names the variable and explains that it is only set inside the decryption block, so that comment gets the new name too. Both variables are locals, so no other class can refer to them. The order of operations, the guard conditions, the exception handling that rethrows `PostControllerException`, and the deletion of both temp files all stay exactly as they are.

No new test is needed for behaviour. Existing coverage should still pass, if there is any. The case that matters is an upload processed with a decrypt definer and a temp dir configured. The package should open from the decrypted file, and afterwards both the decrypted file and the written upload should be gone from the temp dir. An upload without decryption should still open from the input stream.